The login thread's system-config parsing is hard to follow because it calls single-letter classes and methods whose meaning is unclear. It should read as ordinary JSON library calls with the same lenient parsing and typed result, so the login config code is maintainable.

Right now, when `result` has a non-empty `data` string, the thread builds a parser with `new q().a().b()`. It reads the string through `parser.a(new StringReader(data), SysConfigData.class)`, then casts the result with `y.a(SysConfigData.class).cast(parsed)`. After that it wraps the value in a `LoginConfig`. Nothing works wrong here, but the chain from `com.a.a` tells a reader nothing. My best reading is that it builds a Gson instance with leniency switched on, deserializes the data, and wraps the type before casting.

I'll write it as `new GsonBuilder().setLenient().create()`, `fromJson`, and `Primitives.wrap(...).cast`. That keeps the parse lenient and the cast identical, since wrap returns a non-primitive class unchanged. A plain cast would also work, but keeping the same call keeps behaviour exactly equivalent.

The null and empty guards stay as they are. Other classes that use the same single-letter calls probably need the same treatment, and I should confirm the Gson dependency resolves. A test should check that a sample config JSON, including slightly non-strict JSON, becomes the expected `SysConfigData`.